The phone-number settings page no longer builds against the current shared APIs. The NavBar parameter names and the HTTP manager's post signature have changed, so this page and the other shop-management pages need updating to the current signatures so the module compiles again.

This page passes `text` and `onBack` to NavBar. The shared component now takes `title` and `onBackClick`. The sibling pages are being moved to those names too, along with `navBackgroundColor`, `titleColor` and `rightButton` where they use them. The two `getHttpManager().post` calls, for "code/get" and "stores/modify/uinfo/phone?", rely on an untyped result. The post function now looks generic, so I give it `Map<String, Any?>` explicitly. That way `result` keeps the map shape that responseCode and the message lookup read, and the comment about "code" falling back to "status" stays accurate.

I could add a non-generic wrapper around post. But the other pages are all switching to the explicit type argument, so I follow that convention here. The arguments on this page are positional, so the renamed parameter names (`url`, `data`) don't affect these calls. There is no behaviour to test beyond compiling. A quick manual check is worth doing: sending a code and saving should still toast success on code 200, and back navigation should still work.